The Asan login OTP screen still subscribes to its view model's OTP request and OTP confirm results through the older helper that takes the LiveData and the fragment as arguments, and through getter-style accessors. The other auth and sign-up screens are moving to a receiver-style observe call on the LiveData itself, read as a property. This screen should match them, so the code reads the same everywhere and the old helper and getters can eventually go away.

At the moment AsanLoginOtpFragment calls observeLiveData(viewModel.getAuthorizationOtpLive(), this) and observeLiveData(viewModel.getAuthorizationConfirmOtpLive(), this). The sibling fragments (AsanLoginProfilesFragment, LoginFragment, the sign-up fragments) are being switched to the form viewModel.x.observeLiveData(owner) with property access. I'll do the same here, using viewModel.authorizationOtpLive and viewModel.authorizationConfirmOtpLive. That means the view model probably exposes those as Kotlin properties or has getters Kotlin maps to them, and I still need to confirm that. I'm not adding a wrapper to keep the old call shape, because the point is to converge on a single pattern.

The observer bodies stay exactly as they are: the same when on it?.status, and the same loaderView visibility handling. The fragment is still the lifecycle owner, so the subscription lifetime doesn't change. A test only needs to pin down behavior. A SUCCESS emission on each LiveData should hide the loader and keep the existing navigation, and a null or unhandled status should change nothing. Compilation is the real check that the property names resolve.